On an expert program's task screen, a habit that already has grades and a review shows them under the task's add button. The current test only has a task with one plain habit. It presses the add button by calling its click handler directly, so it would still pass if the grades and reviews covered the button or pushed it out of reach. The test should model a task where another habit carries grades and a review. It should then press the add button the way a finger does, so the button is shown to stay reachable when that content is present.

The fixture for the child's server answer to habit/category holds a single task, "Week one". That task has one habit, h1 "Make the bed", with gradeCount 0 and reviewCount 0. The test for opening an expert program checks that habit's add box and then calls performClick on btn_habit_task_item_add. That confirms the dialog lists "Make the bed", but performClick skips layout, hit-testing and scrolling completely. If grade and review views are drawn under the button and happen to overlap it, or the button ends up off-screen, the test cannot tell.

So I need two things. The data has to exercise the grades-and-reviews path, and the press has to go through the window. For the data, I add a second habit, h2 "Brush teeth", to the same task. It gets gradeCount 2 with a gradeList entry, reviewCount 1, and a review from "Kim" with a comment and a regDate. I leave h1 untouched so its existing assertions hold, and the dialog check for "Make the bed" still applies because only h1 is checked. I need to close the JSON braces carefully, since the habits array now ends after h2 before the task and taskList close.

For the press, a shared helper in SignedInParent fits best, because other tests could use it too. It should request the view's rectangle on screen so a scroll parent brings it into sight. Then it works out the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP through the root view, then idles the main looper. Dispatching from the root matters. Sending the event to the button itself would bypass any sibling that lies on top of it, which is exactly what I want to catch. I could have asserted layout bounds instead, but that checks geometry, not whether the touch actually reaches the button. The real touch path covers both at once.

The edge cases are a button with zero size before layout, and a button inside a scroll container. The helper relies on the activity already being laid out by setup, and requestRectangleOnScreen handles the scroll case. Whether the production task layout already keeps the button clear of the grade and review views still needs a look. If it does not, the layout has to change as well. The test should then pin down that a real tap on the add button opens the dialog listing the checked habit, even while the other habit's grades and review are shown.